In BuriedPointService, the reflection code that resets and reads the analytics counters uses misleading local names. There is `field1` for the reflected field, and `appStart` holds whatever counter is being read, not only the app-start count. Anyone reading `addCountRequest` can easily misunderstand it. Rename these locals so they describe what they hold, and keep the behaviour exactly the same.

Two reset loops walk a list of field names, look each one up with `clazz.getField` and set it to 0 on `data`. `addCountRequest` looks up one named field, reads its value into an int and, if that value is non-zero, builds a `BuriedPointRequestInfo` carrying it. The local there is called `appStart`, but `field` is a parameter, so it holds any counter the caller names. That makes the zero check and the constructor argument read as if only app starts were involved. `field1` is a leftover name that only avoids clashing with the loop variable or parameter `field`. I'll use `counterField` for the reflected Field in all three places and `counterValue` for the read value. Those names fit both the reset loops and the read path. Renaming `field` instead would also touch the `field` parameter and the string passed into the request, so the change would spread further.

This is purely a rename of method locals. The exception handling, the `!= 0` filter, the constructor argument order and the existing comments about unboxing stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin down the current behaviour: a zero counter produces no request, and a non-zero counter produces a request carrying that value and the field name.